Re-enabling a QuestionRelativeLayout after it has been disabled leaves the click-blocking overlay in place. The question therefore still can't be interacted with even though it reports as enabled. Calling either setDisable variant with false should fully restore normal interaction.

Right now the three-argument setDisable adds an overlay through addClickView when disable is true. When it is false it only updates the flag and the listener, and the existing comment says so openly: enabling again does not remove the overlay. The single-argument setDisable only stores the flag. Once an overlay view has been added as a child, nothing ever takes it off. A reused or re-enabled layout keeps blocking touches, and the listener still fires for the stale position.

I'll add a helper that walks the children from the last index down to zero and removes every view tagged 100. Going backward keeps the indices valid while I remove. Matching all tagged views, not just the first, also clears duplicates if disable was called several times. I compare with Integer.valueOf(100).equals(tag) because a null tag is then harmless. Both setDisable overloads call the helper when disable is false. I should still confirm that addClickView really tags its overlay with 100; otherwise nothing will match. A test should disable, enable, and check that no tagged child remains, including after repeated disables.